The news search screen misbehaves in three ways. A search that turns up exactly 21 feeds shows all 21, although the list should never exceed 20. In feed mode, the load restarts every time the window regains focus instead of running once. The load-time limit is negative, so loads are probably cut off or timed wrongly. Results and loading should behave predictably.

In both places where results are sorted, the cap reads "size > 21" but then takes subList(0, 20). So a list of exactly 21 keeps all of them, while 22 or more are cut to 20. The condition and the slice disagree. I am aligning the check with the slice at 20 rather than raising the slice to 21, since 20 is clearly the intended maximum. A test should check that 21 results come back as 20. MAX_LOAD_TIME is -15000L. Wherever it is compared against elapsed time, a negative limit probably makes the timeout meaningless, so I am making it 15000L. I still need to check its call sites to be sure the sign is not relied on.

In onWindowFocusChanged, the comment says startedThread stops the feed-mode load from starting again, but nothing ever sets it. Every focus gain with feedUrl, feedTitle and active set shows the progress dialog again and starts another BackgroundTaskExecutor. I am setting it to true first inside the guarded block, before the dialog is shown and the load starts. A test should give the window focus twice and confirm that only one load starts.